Players whose device locale is Greece or the United Kingdom are not recognised as being in the European country group that the promo logic checks, so they get the wrong behaviour. Both countries should be detected like the others in that group.

The euCountries set in PromoManager is documented as two-letter codes checked against the uppercased default locale country. Greece appears as "EL" and the United Kingdom as "UK". Those are EU-style abbreviations, not the ISO 3166 codes a Java locale reports, which are "GR" and "GB". So the membership check probably never succeeds for either country, and those users fall outside the group. The other entries, including the non-EU CH, NO, IS and LI, already match ISO codes.

I could keep "EL" and "UK" next to the correct codes, or translate them at lookup time. But the locale should never report "EL" or "UK", so extra entries would be dead, and a mapping layer is more machinery than two wrong strings need. Replacing them with "GR" and "GB" fixes the data where it is wrong. A test should set the default locale to el_GR and then en_GB and check that both now count as members. It should also confirm that a country outside the set, and an empty country string, still do not match.